When an app update is downloading, the "正在下载新版本 …" dialog shows only the version and a percentage. It has no button, and tapping outside it or pressing back does nothing. A user who starts an update on a slow or stalled connection is stuck behind that dialog until the download ends or fails. The download dialog should offer 取消下载. Choosing it, or dismissing the dialog, should close the dialog, return the update status to idle and actually cancel the running download job, not just hide it.

Right now the downloading branch of AppUpdatePrompt, the `is AppUpdateAvailable` case, builds an AlertDialog with an empty onDismissRequest and an empty confirmButton. It is a modal the user cannot leave. The other update actions in this file reach straight into the controller behind the view model. `dismiss` writes AppUpdateIdle into `model.updateManager.state`. `startDownload` checks the state and `controller.job`, bumps `generation`, sets AppUpdateAvailable(0, info) and launches a DownloadUpdateTask on the controller's scope. `install` builds the FileProvider URI and the ACTION_VIEW intent and launches InstallUpdateTask. The launching helper `I6.A_2.w` has an unclear name, but it evidently starts a coroutine and returns the job.

The obvious fix would follow that pattern: a cancel handler here that calls `controller.job` cancel and writes AppUpdateIdle. I don't want to do that. It would add a third place in a UI file that knows how the controller's job, generation and state fit together. Cancelling is exactly where that knowledge has to stay consistent. The job must be cancelled and the state reset together, and the generation bump in startDownload exists so that a stale download drops its result. So the update actions move behind AppUpdateViewModel: `dismissUpdate()`, `resetUpdate()`, `startDownload(UpdateInfo)` and `installUpdate(File)`. The composable only binds to them. The binding objects `app.brirorel.ViewModelAction` and `ActionContinuation` are unclear in name. They take the model, the method name and signature, and a numeric id (17 for dismiss, 16 and 18 for reset, 20 and 21 for start and install). I'll keep those ids distinct and make sure the view model really has methods with exactly those signatures. That side still needs checking, along with the moved FileProvider and download logic.

For the dialog itself, the confirm slot gets a TextButton whose label is the shared `app.ring.files.DialogLambdas.cancelDownloadLambda`, rendering 取消下载, and whose click calls resetUpdate. onDismissRequest also calls resetUpdate, under id 18, so back and outside taps stop the download too. Both paths should behave the same: the running download is cancelled and the status goes idle, which closes the dialog because the prompt only shows something for non-idle states. The ready dialog's body also moves from `DialogContent.systemInstallDialog` to `DialogLambdas.systemInstallLambda`, so the shared dialog texts come from one holder. The doc comment on AppUpdatePrompt should name both lambdas and the action ids.

Edge cases matter here. If the user cancels right as the download completes, resetUpdate must still win. A late DownloadUpdateTask must not flip the state to AppUpdateReady after the reset. The view model's reset probably needs to bump the generation the way startDownload does, or otherwise invalidate the in-flight result, and I'll check that. Retrying after a cancel goes through startDownload, which refuses only while the state is AppUpdateAvailable or the job is still active. After a cancel, both checks should let a fresh download start. The failure dialog's 重试 and the first prompt's 立即更新 now call the same bound startDownload, so they share one guard.

The lambdas change shape slightly. startDownload and install now return a callable, and the click handlers invoke it with `shown.info`, `info` or `shown.file`. Install therefore takes the ready file directly rather than the whole AppUpdateReady. The view model has to recover whatever else it needs, such as the update info for InstallUpdateTask, from its own state.

A test should publish an update, hold the backend's APK download so it never finishes, open 版本号 in settings and tap 立即更新. It then waits for 取消下载 and checks that the screen showed "正在下载新版本" with the version. After tapping 取消下载, "正在下载" must be gone, and the AppUpdateController obtained from the app component must report its `job` as cancelled. That last check pins down that the download is stopped, not just hidden.